The FFmpeg transformer and a few sibling transformers and utilities carry dead code. There are locals set to null and then straight away reassigned, a trailing block that only reassigns a File to itself, and unused or single-use variables. These confuse readers and trigger static-analysis warnings. Clean them up without changing any behaviour.

In TfmFFmpeg, the output branch declares vSerializer as null and then assigns it on the next line. This happens for both the XMLSerializer and the IJsonSerializer, so each pair can become a single initialised declaration. In the source-file resolution method, there is a trailing block that runs when vSrcFile is non-null: if pSrc is a File, it assigns pSrc to vSrcFile again. Its own comment already says the result is unchanged, which presumably means the earlier branches have already set vSrcFile from pSrc in the File case. I still need to confirm that in the lines above before deleting the block, so the method keeps returning the same File or null for File, ISrcNode and stream inputs.

The same cleanup applies to the other files. TfmImageMagick's vFile can collapse into vIt.next().delete() inside the existing try. originalScale in ImgUtil.computePxRules is declared but apparently unused, which I should confirm before removing it. vRootPath in TfmUnzip2Folder can become a direct return. No test should see a difference. Existing tests for the xml and json outFormat output, for source resolution from File and ISrcNode, and for the root-dir lookup should pass as they do now.